Store-by-category lookups look like they reuse a cached answer too broadly: asking for a different category, subcategory or page offset can come back without the server being asked. Each distinct category, subcategory and offset should reach the server once, and only an identical repeat should come from the cache, so paging and switching categories show fresh stores.

The test class implements the store callback, but its onServerRequestStart does nothing, so no test can tell a server round trip from a cached reply. The cache in StoreByCategoryImpl.getStoreList probably keys on too little, or checks too little, so a new offset or category counts as a hit. That code still needs a look. I want it to fetch whenever any of category, subcategory or offset differs from what is cached, and reuse only an exact repeat. I will fix the cache rather than drop it, because repeats should stay cheap.

For the test, I count starts in onServerRequestStart. After request(), I ask for c1/c1s1 at offset 0, then at offset 10, then c3/c3s1 at 10 twice. After each ask I wait for exactly one more status, so every call answers once, cached or not. The total should be the two starts from request() plus three, one per new ask. The repeated c3 ask must not add a start.